Several Compose screens look up icons and strings by raw integer resource IDs, such as a numeric ID for the chevron icon. These numbers are unreadable and break silently whenever resource IDs are reassigned. Each lookup should refer to its resource by name so it stays correct and self-explanatory.

In this dispatcher, the chevron shown for every item state except AedCreationItemStateCompact is loaded with ImageVector.vectorResource(2131165355). That literal only means something for the current generated resource table. If a drawable is added or removed and IDs shift, the call fetches some other drawable, or fails at runtime, and the compiler never notices. The same pattern appears elsewhere: tick, trash, archive and back icons, and the diia auth info strings. I want every one of them to go through the generated R class.

The fix is to import ua.torvelor.eexcise.R and use R.drawable.ic_chevron_right. The content description, the 24.dp size and the textPrimary tint stay exactly as they are. Each numeric ID has to be matched to the right resource name, so I need to confirm that 2131165355 really is ic_chevron_right in the current build before replacing it. A screenshot test, or a quick visual check that non-compact items still show the chevron and compact items do not, covers the behaviour.